The permission manager still calls the HTTP and REST client libraries through short, opaque names: packages like `j` and `m`, and methods like `f()`, `a()` and `d()`. Because of this, the code cannot be built against the real OkHttp and Retrofit artifacts, and it is hard to read or review. The same mismatch runs through other network and image-loading classes. Please move this class onto the libraries' real public API names. Its behavior must not change: which responses count as successful, how bodies are read, and what each callback receives must all stay the same.

Right now PermissionManager imports MediaType and RequestBody from a package called `j`, and Call, Callback and Response from one called `m`. Each async handler decides success with `response.f()` and reads the payload with `response.a()`. `checkPermissionRemote` builds its JSON body with `MediaType.d(...)`. The logic is clear enough from context: bail out or skip on a non-success response, otherwise parse the body string as JSON or hand the PermissionBean to the callback. But the names match no published API, so the file can only compile against stub classes.

The fix is a straight rename onto the public API. The `j` types become okhttp3.MediaType and okhttp3.RequestBody, and the `m` types become retrofit2.Call, Callback and Response. I map `f()` to `isSuccessful()`, `a()` to `body()`, and `MediaType.d` to `MediaType.parse`. That pairing is consistent with how the code uses them. `f()` always gates a boolean branch, and `a()` returns either the String that gets wrapped in a JSONObject or the bean that is passed on. I considered keeping the short names and adding thin wrapper classes, but that would leave every caller tied to a bespoke shim. The API interfaces (PermissionApi and the others) and the fetcher/dialog classes are moving to retrofit2 and okhttp3 at the same time, so the types have to agree across files or nothing links.

Edge cases stay as they are, and I must not alter them in passing. In the position-task check, a non-successful response still reports false. In the enable check, missing `data` or `enable` fields still leave the result false and the stored value untouched. `checkPermissionRemote` still does nothing on non-success, and on success it can still pass a null body to `onPermissionResult`. `RequestBody.create(MediaType, String)` keeps the same argument order. The remaining imports, from org.json and the app packages, are untouched.

As follow-up, I still need to check that every PermissionApi method returns retrofit2.Call, so that `enqueue` resolves to the real Callback type. A test should stub the API with a successful response whose body is a JSON string and confirm each callback result. It should also pin down the non-successful path (a false or absent result), and check that `checkPermissionRemote` sends a body with the `application/json; charset=utf-8` content type.